The custom alert helper shows an empty dialog. It drops the title, the message and both button labels, and the two click listeners are never called. It should show the given text and two working buttons. A click should reach its listener and leave the dialog open, because the caller closes it.

Right now the helper builds its AlertDialog with a bare Builder create(). It then sets the dialog not cancelable and shows it. It never uses title, msg, btnmsg1, btnmsg2, listener1 or listener2, so the user gets a blank box with no way out. I'll pass the title and message to the Builder and add a positive and a negative button with null listeners, so the buttons exist.

I won't use the Builder's DialogInterface.OnClickListener overload, for two reasons. The callers hand in View.OnClickListener, and a builder-wired button dismisses the dialog on click, which goes against the comment that the caller must dismiss it. So once show() has run and the buttons exist, I'll set listener1 and listener2 directly on the buttons from getButton. The call to hideSystemUi after it stays as it is.

A test should check that the title and message are shown and that each button has its label. It should click both buttons, check that each listener fired in order, and check that the dialog is still showing afterwards.